When a teacher opens a live-room user's card for someone who is not a room manager, there is no way to make that person a manager. The card only lets a teacher remove an existing manager. Teachers should be offered "set as manager" for non-managers, like the existing "cancel manager" for managers. It should sit in the same place in the menu and follow the same overflow into "更多". That lets them appoint managers directly from the room.

Today OperationBuilder adds a manager item only when isTeacher and target.isManager() are both true, and that item is live_room_cancel_setup_manager. A teacher viewing a non-manager gets no manager item. The fix is to branch on isManager() whenever the viewer is a teacher, adding either the cancel or the setup id. The item still goes into the manage list, so the rule of "more than three means the third slot becomes 更多" applies unchanged. A room manager viewing someone still gets neither item, and I'll update the class doc to say setting a manager is teacher-only too.

The id alone does nothing unless the click is wired up. In UserSeatUpDialog I need an onSetupManager listener method. Its emitted OperationState must carry a flag. The isClickSetupManager getter currently always returns false, so it must return that flag. RoomUserDialog's mapping from state to id needs a setup-manager branch. A test should check that a teacher sees setup for a non-manager and cancel for a manager, and a manager sees neither.